The mail-change screen no longer builds against the current shared APIs. The text input component and the preferences store have changed how they expose their values, and this fragment still reads each input's text and sets the mail-verification-pending flag the old way. Other screens (document viewer, onboarding, registration, the mail verification dialog) need the same update. The screen should build and behave exactly as before: the same delete-button visibility, submit-button enabling, validation, unchanged-address check, and clearing of the pending flag before an emptied address is saved.

This fragment reads the contents of its two address fields, communicationEmail and communicationEmailVerification, through a `text` property on HEKTextInput. It uses that value in four places: the one-time decision on the delete button's visibility, the submit button's enabled state, the comparison against oldEmail before submitting, and validate(), where the confirmation must equal the first field exactly. When the user confirms deleting a verified address, deleteMailAddress() also writes `Preferences.mailVerificationPending = false` before it calls transferChanges(""). Both accessors no longer fit the shared classes. HEKTextInput now reads through getText() and writes through setText(), so `text` stops resolving. The pending flag is now named isMailVerificationPending, in line with isInternalNavigation on the same object.

The fix is to call the accessors the shared classes now offer. That means getText() wherever the fragment reads a field and isMailVerificationPending where it clears the flag. I could add a Kotlin extension property called `text` on HEKTextInput to keep the old call sites compiling. But a `text` member may still exist with a different meaning or type, and an extension would quietly lose to it or confuse readers. The other screens are moving to getText() and setText() as well, so following the component's own API keeps every caller the same. I am not changing the logic. The delete button is still decided once from the loaded address, and submit still needs both fields non-empty.

getText() is probably non-null, since the results go straight into isNotEmpty() and an equality check. I should confirm that against the component before relying on it. If it can return null, the comparison against oldEmail and the mail == mailConfirm check would behave differently for empty fields. The order in deleteMailAddress() has to stay as it is, with the flag cleared before the empty address is written.

Outside this file, the same renames need to reach every other user of HEKTextInput and Preferences, plus the other accessors that are now properties: navigator, uiContext, primaryInsurant and rightActionTextResource. A test should check three things: the submit button is enabled only when both fields hold text, validation rejects a confirmation that differs from the first field, and confirming deletion leaves the pending flag false before transferChanges("") runs.